Our non-null markers use a project-local annotation, @NonNull2, which IDEs and Kotlin callers probably don't recognise. So nullability contracts on callbacks, getters and return values go unchecked. Mark these declarations with a standard, widely understood non-null annotation so tooling and Kotlin interop honour the contracts.

Today ProductCodeSuccessLog.invoke() carries @NonNull2. So do many listener parameters, getters like TypeProvider.getType() and constants like LippiConstants.DEVICE_TAG. What @NonNull2 does is unclear. It is probably not a nullability annotation that Kotlin or IDE inspections know about, so the contracts stated in the Javadoc are not enforced anywhere. invoke() builds its string by concatenation, so it can never return null, and the annotation only states that as a fact. I'll switch to org.jetbrains.annotations.NotNull. The code already uses kotlin.jvm.functions.Function0, so the JetBrains annotations likely sit on the classpath, though the build setup still needs a check.

This is a mechanical swap. Every @NonNull2 use moves over, with the import added in each file, and the behaviour of invoke(), including redacting the token, stays the same. After the sweep I'll grep for leftover @NonNull2 and decide whether its declaration can go. A compile check is the main guard. A Kotlin caller passing null to a marked parameter should then get a compile error.